The generated-style binding classes have convenience overloads of inflate and bind that take no component. Today these overloads read DataBindingUtil's internal mapper field into an unused local and then pass null as the binding component. That ignores any default component the app has registered, so bindings created through the short overloads behave differently from bindings created through DataBindingUtil. These overloads should use the app's default data binding component, matching the standard library behaviour, in every binding class that has them.

In FragmentMapBinding and the other binding classes, each component-less overload of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) does two things. It assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used, which the comment calls touching the mapper. Then it delegates to the component-taking overload with null. The null is the real problem. Any DataBindingComponent the app has set as the default never reaches these bindings, so binding adapters that depend on the component are skipped or fail. The sMapper read also makes the classes depend on an internal field and on the DataBinderMapperImpl import, and it achieves nothing.

The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. I also drop the dead local and the DataBinderMapperImpl import. Apps that never set a default component should behave as before, because getDefaultComponent() probably returns null in that case. The same edit repeats across FragmentMapBinding, DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding, FragmentOpenMailBinding and the other binding classes, so I need to search the whole project for any remaining sMapper reads. The @Deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each short overload, and check that the resulting binding holds that same component. It should also check that with no default set, the binding still inflates.